When a chapter archive is opened and something goes wrong during resolution, the zip file stays open. This happens when the archive has no entries, when an entry name has no dot, or when extraction fails. The archive should always be closed, whether resolution succeeds or throws, so that file handles are not leaked.

Right now the resolver builds a ZipCompressFile from the storage path, lists its entries and picks an unzip path. It can fall back to replacing ".zip" with ".gif". It then calls extractFirstEntryCipher and only afterwards calls closeZipFile. The comment already says the listing logic throws on an empty archive, and again when the first entry name lacks a dot. On those paths, or if extraction itself throws, closeZipFile is never reached and the handle leaks. Repeated failures on a bad chapter could pile up open files and probably keep the archive locked.

I'll wrap everything after construction in try/finally, with closeZipFile in the finally block. That way the success return and every exception path both close the file. I'm keeping the exception propagation as it is rather than catching and swallowing, since callers may depend on it. A test should use an empty archive and a dotless entry name, check that the exception still surfaces, and confirm the file was closed. The happy path should still return the extracted path.